The time-picker click listener and other code that is compiled call text helpers like appendNormalized, appendIntNormalized, concatTwo and trackTwo. Those helpers live in a Kotlin helper file that is kept out of the build, and the listener calls a TextHelpers.appendText that does not match them. The build should compile and keep the same behaviour, with each helper defined only once under the TextHelpers class.

This file defines many small string helpers. Among them, appendNormalized appends first and then the normalized second. appendIntNormalized does the same with an Int index. concatTwo joins two strings, and trackTwo normalizes both arguments and returns System.currentTimeMillis(). The file as a whole stays outside the build, so anything that calls these four from built code cannot link. One example is PmChangeClickListener, which calls TextHelpers.appendText, a name that probably matches none of these helpers. Its intent of appending the hour and then a normalized empty string fits appendNormalized, so I will point it there. That call assumes selectedTime[0] is a String, which I still need to check.

I could pull the whole file into the build, but that would drag in much unrelated code. Instead I am moving just these four functions, unchanged, into a compiled file that uses the same JvmName "TextHelpers" with JvmMultifileClass. Java callers then keep writing TextHelpers.x. I am deleting them here so that the same signatures are never defined twice if this file is ever compiled alongside the new one. Other callers of these four still need a look to make sure they resolve. A test should check that the listener's text is the hour followed by the minute, and that each moved helper returns exactly what it did before.